The JUnit parser that builds an interface query from test code gets two common patterns wrong. An array creation such as `new Calculator[2]` is taken as a constructor call of the tested type. In `assertEquals("3 + 4", 7, c.add(3, 4))`, the message string is taken as the expected value. Both lead to wrong generated queries, and they should be parsed correctly.

In DetailAST3, any `new` whose first child's text equals testedType counts as a constructor of the tested class. An array allocation has the same first child, so it gets recorded as a constructor too. I will also require the `new` node to have at least one direct child of token type 34, which is probably the argument list that array creation lacks. Matching on the type name alone can't tell the two forms apart. When the method call is the second argument of an assert, the code uses the first argument as the expected value. With a leading message argument that is the string, so I will read the argument two siblings before the call, skipping the separator node. The type-resolution code for arrays also needs a look: I plan to return the element type text plus "[]".

I'll add two tests. The first checks that an array of Calculator next to `new Calculator(5)` yields only `Calculator(int)` and `add(int,int):int`. The second checks that a three-argument assertEquals still gives `add(int,int):int`.